The root LinearLayout in several activities gets its orientation from a bare 1, with a comment explaining that 1 means vertical. Readers should see the intent directly in the call, without decoding a magic number or trusting a comment to stay accurate.

In onCreate, the root LinearLayout `ll` is built and attached with setContentView. It is then given `setOrientation(1)`, and a comment above it explains that 1 is LinearLayout.VERTICAL. The behaviour is right: children stack top to bottom in addView order. The problem is only that the value is a magic literal that needs a comment to translate it. I'll pass LinearLayout.VERTICAL instead. It resolves to the same value, so the layout does not change, and LinearLayout is already referenced in this method. I'll cut the comment's clause about 1 and keep the part about addView order deciding on-screen position, since that is still useful.

The same pattern shows up in many sibling activities, so each one gets the identical edit. The bare -1 layout params elsewhere could get the same treatment, but that stays out of scope here. No behavioural test is needed beyond checking that the screen still renders vertically.